On the practice test subject screen, two problems make the flow confusing. First, when the server returns a response the app cannot parse, nothing happens: no chapter list, no dialog and no message, so the user cannot tell what went wrong. Second, when a chapter selection has too few questions, pressing OK on the "Not enough questions" dialog logs the user out, which is unexpected and punishing. The user should see a server-problem message on parse failures. Dismissing the questions dialog should just close it so they can pick other chapters.

Right now both response handlers in this fragment wrap their parsing in a try/catch that only calls printStackTrace. The comment on the length-prefixed parser spells out what follows: a malformed four-digit prefix, or a length that runs past the end, throws, the caller swallows it, and the screen stays blank. Separately, the OK listener on the "Not enough questions in the selected chapter(s)" dialog dismisses it and then casts getActivity() to BaseActivity and calls LogOutApp, inside its own try/catch. That is simply wrong for a validation message. Nothing about the session has failed, and the user only needs to choose different chapters.

For the silent failures, I put a snackbar in each of the two catch blocks through SmartSchoolMenuActivity.showSnakebar with "There is some problem at our server". That helper probably already serves other error paths, so the message stays consistent. Showing a dialog would also work, but a snackbar is lighter for a transient server fault. The cast assumes context is a SmartSchoolMenuActivity. If this fragment is hosted elsewhere it throws inside the catch, so I need to check where it is attached. I also update the parser comment so it says a server problem message shows instead of nothing.

For the dialog, I drop the logout and its try/catch and keep only dismiss, with the comment adjusted. I leave the "invalid_access" branch alone, since logging out there may well be intended. A test should feed a malformed detail string and expect the snackbar. It should also tap OK on the insufficient-questions dialog and confirm the user stays on the screen, still logged in.